The category tab strip in the live category fragment highlights the current tab through a method called `a`, whose name says nothing about what it does. Give it a descriptive, self-explanatory name so that callers, and whoever maintains the strip, can see that it selects a tab.

The fragment calls `tabStrip.a(...)` in three places. It calls it with `initialPage` during setup. It calls it with `position` in `onPageSelected` whenever a new page becomes selected. It calls it with `position` in `selectCategory`, just before `viewPager.setCurrentItem(position)`. Each time the intent is to mark a tab as selected, but the one-letter name hides that, which makes the code hard to read and easy to misuse. I am renaming the method to `selectTab` on the tab strip class itself and updating every caller, rather than wrapping `a` in a second helper. Keeping two names for one operation would leave the unclear one around.

Behaviour should not change. Every call site keeps its argument and its position relative to the surrounding logging and pager calls. The tab strip class needs the rename too, and any other callers of `a` elsewhere in the project still need a look so the build compiles. A test should check that `selectCategory` and page swipes still highlight the matching tab.